The routine in Global that asks Android to index the app's application directory builds its own list of files and fires a one-off scan. It only covers the directory's immediate entries and gives no completion signal. Scanning should go through one shared mechanism so written files reliably appear to other apps and over USB.

Right now the method resolves a context, falling back to FsmAndroid.getContext(), and calls listFiles() on Global.getApplicationDirectory(). If anything is there, it copies each absolute path into an array and hands it to the static MediaScannerConnection.scanFile with null MIME types and a null callback. That listing is one level deep, so files inside subfolders are probably never indexed. Subdirectories are passed as plain paths, and nothing reports when the scan ends or whether it did anything.

Rather than extending this inline loop, I'll give the context and directory path to a MediaScannerConnection client object, MyMediaScannerConnectionClient, and call scan() on it. That keeps connection handling and file enumeration in one place, and the MediaScannerConnection import here is no longer needed. I still need to check how that client walks the directory, handles a missing or empty directory (the old null/empty guard), and disconnects afterwards. A test should pin down that files in nested folders get scanned and that an empty directory causes no error.